The call screen and the other in-call activities check the current call state with bare numbers such as 0, 1, 2, 3 and 4. A reader has to know which number means idle, ringing, dialing, connected or on hold, and the comments explain this only in places. That makes the checks hard to review and easy to get wrong. The checks should say by name which call state they mean, in CallScreen and in the related in-call screens, and every screen must keep behaving exactly as it does now.

Today CallScreen asks CallConnectionManager.isMotCallUaState with integer literals. Several decisions rest on them. setBackCallBack and onStop treat 0 as "call just ended". onResume and startVideoView open video only in 3. isEnabledCancelCall refuses cancel in 2 unless enabledCancelCall is set. The video-call and transfer menu items look at 4 for hold. The speaker toggle flips AudioManager directly in 2. MSG_ANSWER fires only in 1, and MSG_REJECT only in 3 or 2. The comments around these branches also speak of "state 1", "state 4" and so on. So the meaning lives in comments and in the reader's memory, not in the code.

Nothing is broken at run time. The need is readability, and guarding against someone typing the wrong digit. The UA already has a notion of idle, incoming, outgoing, in-call and hold, and I plan to use the UserAgent state constants for these: UA_STATE_IDLE, UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL, UA_STATE_INCALL and UA_STATE_HOLD. Before I switch, I have to confirm that each one holds the same value as the literal it replaces: 0, 1, 2, 3 and 4. Otherwise this turns into a silent change in behavior.

I could instead add local constants in CallScreen, or an enum in CallConnectionManager. Local constants would copy the mapping once per screen. An enum would mean changing the signature of isMotCallUaState and every caller, which is a bigger change than I need here. Pointing at the UserAgent constants keeps a single source of truth and leaves the method untouched. CallScreen has to import UserAgent if it does not already.

The same literals appear in the sibling screens, so I want to sweep them together. That covers MansionEntranceInCallActivity, MansionInCallActivity, FixedInCallScreen and InCallScreen: ringtone start on 1, idle cleanup on 0, cancel gating on 2, the hold wait loop on 4, and the loop in InCallScreen that waits while in 3. FixedInCallScreen holds some odd spots. One default branch calls isMotCallUaState(7) and throws the result away. Its intent is unclear, so I only give 7 its name, UA_STATE_EARLY_MEDIA, and change nothing in how it behaves. I need to check that this constant exists with value 7. A literal 8 in the transfer check and a raw comparison of callStat against 4 still need a look. I am not sure a named constant exists for 8, and callStat is not passed through isMotCallUaState. Other files probably use these literals too and will need the same pass.

Several edge cases need care. The negated checks in onStop-adjacent logic, in the transfer menu and in InCallScreen's onPause must keep their negation. The two-state MSG_REJECT condition must still cover both in-call and outgoing. Where a comment names a state by number, it should still match the named constant beside it, or be reworded so it does not go stale.

For tests, I want the values pinned. A unit test should assert that the UserAgent constants equal 0 through 4, and 7 for early media, so a later renumbering breaks loudly. Behavioral checks are also worth having. isEnabledCancelCall should return false in the outgoing state until enabledCancelCall is set, and true in every other state. MSG_ANSWER should answer only while incoming. MSG_REJECT should act in the in-call and outgoing states only. These should pass the same before and after the rename.